The content modal view model refers to a LiveData class and stream operators by short, unclear names (an `androidx.lifecycle.I_2` import, `.z`, `.k`, `.E`, `.K`, `.I`, `.m`). These probably don't match the real library API, so the file likely fails to build and is hard to read. It should use the standard LiveData and RxJava calls and keep the same behaviour: start in Loading, then show the message or an error.

Right now the state holder is built from `I_2`, which does not look like a real class in androidx.lifecycle. The `init` chain calls single-letter methods on the result of `getMessagesByType`. From the shape of the chain and the comments, I read it as map to a resource, track on error, return an error resource, subscribe on the IO scheduler, then subscribe with a value handler and an error handler. The value handler calls `.m` on the state. I'll replace these with `MutableLiveData`, `map`, `doOnError`, `onErrorReturn`, `subscribeOn` and `subscribe`, and write the state with `postValue`. The chain has no `observeOn`, so emissions arrive on the IO thread, and `postValue` is the correct setter from a background thread. I could add a main-thread `observeOn` and set the value directly, but that changes threading, which this cleanup shouldn't do. I keep the order as it is: tracking happens before the error is converted, and the disposable still goes to `addDisposable`. The other view models in this sweep need the same kind of renaming and probably still need a look.

A test should use a scheduler provider that runs synchronously and an instant task executor, so that `postValue` applies right away. It should check three things. First, the state is Loading before the result arrives. Second, a successful result becomes the success resource. Third, a failure is tracked once through `doOnError` and ends as an error resource, without reaching the subscribe error handler.